The map screens (the Swisstopo and Google Maps fragments) no longer build against the reworked location service and the map fragment interface, whose callback types now sit inside MapFragment. Both screens should again show the user's position marker and centre on the current location, with the same behaviour as before.

Right now SwisstopoFragment reads `locationService?.locationAsLiveData` to observe position updates. It observes them with `viewLifecycleOwner`, so updates stop once the view is destroyed. It also reads `locationService!!.location!!` when it centres the camera, and GoogleMapsFragment does the same. `LocationService` probably exposes these values through getter functions now, not Kotlin properties, so the property syntax no longer resolves. Both fragments also use `MapCallback` and `MapClickCallback` by simple name, and those types now live inside `MapFragment`, so each fragment needs explicit imports for them. I could add property-style aliases back onto the service, but then the service would have two ways to read the same value. Calling the functions directly at each use keeps one API. The other map fragments and any other callers of the service still need a look.

The behaviour should not change. A null service or null location still throws through the `!!` assertions, exactly as it does today. Tests should check that the coordinate order stays right: Swisstopo's `Coord` takes longitude before latitude, and Google's `LatLng` takes latitude first. They should also check that live-data updates still place the user marker.